The change filter still tests every object against the excluded object types, even though excluded types are already left out of the snapshots before comparison. The duplicate check is wasted work and gives two places that decide exclusion. The filter should only handle create, drop and change permissions.

Today LBObjectChangeFilter.include streams over options.getExcludedObjectTypes() and returns false for any object that is an instance of one of those types. The class comment says the filter never lets through an excluded type. But exclusion already happens earlier: LBCompareEngine.checkCompareObjectTypes drops the excluded types from the snapshots, so an excluded object should probably never reach this filter. The check runs once per object for nothing and splits one rule across two places. I want to confirm in checkCompareObjectTypes that it really strips every excluded type, including subtypes that isInstance would have matched, before I rely on it.

The fix is to have include return true and update the class comment so it explains that exclusion lives in the snapshot step. The doCreate, doDrop and doChange rules stay as they are. A test should check two things. An excluded type must still be absent from the compare output end to end. Calling include on any object, whatever the options, must return true.